The session-groups fragment provider and the GigaChat QA provider hand back a plain Fragment, so callers that want to show these screens as dialogs have to cast the result first. The providers should declare that they return dialog-capable fragments, so callers can show them directly and get type checking.

Today SessionGroupsFragmentProvider declares provideBuilder (both overloads), provideExitSessionGroupDialog and provideLauncher as returning Fragment. GigaChatQaFragmentProvider.provideFragment does the same. The name provideExitSessionGroupDialog alone suggests these screens are meant to be shown as dialogs. Because the signatures only promise Fragment, any caller that wants show() or dismiss() has to cast. A cast like that fails only at runtime if an implementation ever returns a non-dialog. Narrowing the return type to DialogFragment moves that guarantee into the API. I prefer this to adding separate dialog-specific methods next to the existing ones, since that would only duplicate the surface.

The impl's overrides in SessionGroupsFragmentProviderImpl must follow. For that to compile, SessionBuilderFragment, ExitSessionFragment and SessionLauncherFragment have to be DialogFragment subclasses, which I still need to confirm. The same applies to the builder overload with groupsNumber and autoPlacement, whose type comes from newInstance. Implementations of the GigaChat fun interface, including any lambdas, must return a DialogFragment. Callers that cast can drop the cast. A compile check, plus a test asserting each provider result is a DialogFragment, would pin this down.